The second page keeps the destroyed activity in memory. The shared interstitial loader is stored in a static field on MainActivity and holds this activity as its context, so it outlives the page. The Yandex banner is only destroyed when an ad happens to finish loading after the page is gone. Leaving the page should release the activity and the banner every time.

Right now reloadInterstitialAds builds a new InterstitialAdLoader with `this` and stores it in the static MainActivity.mInterstitialAdLoader. Anything static that holds the activity keeps it alive after it is destroyed, and the loaded ad also goes into the static MainActivity.mInterstitialAd. The loader only needs a context to load with, so I can pass getApplicationContext() and keep the static reference. The other way out would be to move the loader into an instance field of SecongPage, but MainActivity reads the shared loader and ad, so I keep the shared design. The isDestroyed() guard still stays, because nothing should start loading from a dead activity. MainActivity creates the same loader with `this` too, so it needs the same fix.

For the banner, the onAdLoaded callback destroys mediation_banner_yandex only if the activity is already destroyed. If the ad loads while the page is alive and the user leaves later, nothing ever calls destroy. I will override onDestroy to destroy the banner when the field is non-null, and then call super. The null check covers the case where no banner was created. A load that finishes after onDestroy can still reach the callback, so that path stays. The banner may then be destroyed twice, and I should check that this is harmless. The comments need to describe both paths. A test should check that the stored loader does not point at the activity, and that destroying the activity destroys an existing banner and does nothing when there is none.